Code that reads the business page config, like the attribute-label screen, uses property-style access, while the project is moving shared accessors to explicit get-style calls. The attribute-label screen should use the config's get-style accessor so it matches that convention. Behaviour must stay identical.

Today the attribute-label activity reads the config through the pageConfig property twice. In initData it calls setProjectAttributeLabelData() and hands that list to the adapter. In the confirm handler it calls onAttributeLabelChangeConfirm with that same list, after updateMapData has redrawn the map. The base activity is getting an explicit getPageConfig() next to the lazy pageConfig. Because a getPageConfig function would clash with the property's generated getter, the property's getter is being given the JVM name pageConfig. That is a base-class change, not one in this file. Here I only switch both reads to the get-style call, matching the other helpers in this round, such as getInstance() and getOperationMode().

getPageConfig() just returns the lazy property, so rejectBusinessConfig still runs at most once per instance. The confirm order stays the same: map redraw first, then the config callback. The list passed is still the one the adapter holds. Other subclasses that read pageConfig directly will still compile but probably deserve a look for consistency. A test should check that rejectBusinessConfig is invoked once, and that confirm passes the same list instance that initData obtained.